When the stock screen is showing the low-stock warning list, a keyword search jumps back to the full stock list. Searching in warning mode should stay within the low-stock goods, so users can look for a specific item among the warnings.

Today `searchStock` always calls `stockList` with the token, `keyWord`, `order_field`, `order_sort` and `currentPage`, after resetting `currentPage` to 1. The activity already has an `isWarning` state and a `warningStock` API call that takes the same arguments. The search ignores that state, so the results replace the warning list with unfiltered stock. I'll choose the endpoint based on `isWarning` and keep one shared chain: `compose(RxUtils.io_main())`, the same `BaseObjObserver<StockListBean>` and the same `refreshLayout` handling. That way paging and sorting behave the same in both modes. I'm choosing this over a second near-identical method.

I still need to check that `warningStock` returns `StockListBean`, because the shared observer depends on that type. I also need to check whether load-more and pull-to-refresh already pick the endpoint by `isWarning`. If they don't, page 2 of a warning search would mix in normal stock. A test should pin down that a search with `isWarning` true calls `warningStock` with the keyword and sort values on page 1, and that with `isWarning` false it still calls `stockList`.